The element copier and the model importer each work out the next free version id for an element that keeps its id on a branch where it may already have versions. They do it with their own query, one in JPQL and one native, so the same rule lives in two places. The copier also pages its relation lookup by hand, and it relies on a field helper that only its own package can reach. The next-version rule should be kept in one shared place. Relation lookup for copies should go through the general relation finder, and the field map should be open to other callers, so that the copy and import paths cannot drift apart.

Today, when ElementCopier copies a version with keepId set, it asks LoadElementVersion for a fresh IdObjBranchVersion. It then runs a JPQL max(v.id.versionId) query on XmElementVersionPO for that element and branch, and if a maximum exists it bumps the version id to last + 1. ModelImporter has its own private nextVersionId that does the same thing with a native query on XMELMTVERSION. When nothing is found it falls back to the first id's version. The two are meant to agree, but nothing makes them.

I want one nextVersionId on ModelElement, and both classes will call me.nextVersionId(newId, domainId). The copier then becomes a single conditional: keepId uses the shared helper, and otherwise createNewId is used as before. The case with no earlier versions needs care. The old copier kept createNewId's version when last was null, and the importer's helper used first.getVersionId(). So the shared method has to return the createNewId version when there is no maximum, not some fixed value. Since the branch id always comes from createNewId, the branch must stay the same too.

For relations, the copier loops over ModelElement.partition(fromIds) and calls findRelationsFrom on each part. ModelAPI already goes through a general findRelations(from, to, kinds), and ModelElement has moved to QueryUtil.partition. So I'll call me.findRelations(fromIds, null, null) once and let it do the paging. I need to check that findRelations really partitions a large from-list. I also need to check what it does with an empty from-list: ModelAPI now passes empty collections through instead of returning early, and null there means "any element". fromIds is built from the copied versions, so it should only be empty when there is nothing to copy. Even so, an empty list must not turn into "all relations". If it did, the copies map lookup would skip those rows anyway, but it would still be a wasteful query.

fields(Class) becomes public so other code can use the same copy rules. I'll say in its comment what it returns: persistent fields only, with no keys, no links to elements or versions, and no collections. That way callers know it is not a full bean copy. Removing findRelationsFrom and the importer's private helper depends on nothing else still using them. That is worth a project-wide search.

Tests should pin down a few cases. Copying with keepId onto a branch that already holds versions 1 to n should give version n+1. With keepId on a branch with no versions, the result should match what createNewId would give. Import of an existing element should give the same numbers as the copy path. Copying more elements than PART_SIZE should still copy every outgoing relation, with targets remapped through idMap, and should leave out relations whose source was not copied.